Loading the bundled emoji data from the app's assets never closes the asset stream it opens for emojibase.json. It stays open whether parsing succeeds, returns nothing, or throws, so every load leaks a file handle and its buffers. The stream should be released on every exit path: a normal return, the ParseException thrown when parsing yields null, and any exception raised while reading or converting the JSON. The repository result and the error behaviour should not change.

Right now this branch of TaskInvoker opens emojibase.json with context2.getAssets().open, wraps it in a buffered source through va0.g_2.D and va0.g_2.p, builds the converter hub with the df.a adapter, and parses into a w80.d_2 root. It then returns an EmojiRepository or throws ParseException when the root is null. Nothing ever closes `open`. The early return, the ParseException and any exception from the converter all leave the stream dangling.

I'll put everything after the open call into a try block and close `open` in a finally block. I'm closing the raw InputStream rather than the wrapping bb0.d0_2 source. It is the one resource I know I own, and I would rather not depend on how the wrapper closes. Closing the underlying stream is probably enough to release the asset. I'm not using try-with-resources, because the surrounding code is a large switch that already uses explicit control flow, and try/finally keeps the return and throw exactly where they are. The open call stays outside the try. If open() throws, there is nothing to close, and its IOException still reaches the caller through sneakyThrow as the existing comment says.

One edge case is close() throwing during a finally that runs for a ParseException. That would hide the parse error. I accept this because asset streams rarely fail on close. A test should check that the stream is closed after a successful load, after a null parse result with ParseException still raised, and after a parse failure.